The room settings test helper sometimes acts on a stale dialog. The settings dialog is reused, and it shows again with fresh mic state once the user's profile arrives. The helper needs to wait for the dialog that is actually showing, so room-management tests stop flaking.

Right now `settingsItem` clicks `rl_detail_setting` and then waits up to 10000 ms for `ShadowDialog.getLatestDialog()` to be non-null and to contain `rv_container`. The dialog object is probably reused, though. It can already be the latest dialog with its container inflated while it isn't showing, for example between being dismissed and being shown again after the profile loads. In that window the wait passes right away. The helper then grabs `rv_container` and measures items that may reflect the old mic state, or that are about to be re-bound.

The narrowest fix is to also require `isShowing()` in the same wait condition. That ties the helper to the moment the dialog is really presented with current data. I'd rather not add a fixed sleep or a separate poll on profile loading, because the dialog showing is exactly the event the test cares about. I'll keep the existing timeout and add a short comment explaining why the dialog can exist without being visible. The follow-on item wait and tap stay as they are.